The helper that decides whether a rule's uid belongs to the signed-in user is called `regex`. The name describes neither what it checks nor what it is for. Readers of the rule list, its long-press menu and its edit button can't tell that these gates are about ownership. Please give the helper a name that says what it checks, and update every caller so behaviour stays exactly as it is today.

Today `UidUtils.regex(text)` returns false when `Constants.uuid` is null. Otherwise it compares the given uid against the current user in some way. I still need to read the rest of the method body to confirm exactly how it compares. In this activity the result gates two things. The long-press handler offers the full menu `{1, 2, 3, 4, 5}` only when the check passes, and the `iv_edit` child click opens `Activity_Regular_Add` only when it passes. `AliRuleAdapter` uses the same check to pick between the `iv_rule_edit` and `iv_rule_look` icons. Someone reading `regex` at these call sites would expect pattern matching, not an ownership test.

I'm renaming the method to `isCurrentUser` and leaving its body alone. A wrapper that keeps `regex` around would leave two names for one thing. I also have to update the comments near each call site, or they will name a method that no longer exists. Every caller has to move in the same step, so I'll search the project for any remaining `UidUtils.regex` uses, because a leftover will fail to compile. No edge case changes, and the null-`uuid` path still returns false. A test only needs to pin down that `isCurrentUser` returns false when `Constants.uuid` is null and that its other results match the old method's.